The click listener that drives music preview playback in the video editor has hard-to-read names. Its constructor parameters are called imageView, imageView1 … imageView11 and activity1, so nothing ties a parameter to the field it sets. The local holding the inactive drawable is named deActivedResId, which is misspelled and unclear. I want the names cleaned up so each parameter plainly matches the field it fills and the inactive-icon variable reads as ordinary English. The class should keep behaving exactly as it does now. This is a readability-only cleanup that makes the class easier to maintain and review.

The listener holds a VideoEditActivity and twelve ImageView fields, icon0 through icon11. The constructor takes them as activity1, imageView, imageView1 up to imageView11 and assigns them by position. Because imageView (no suffix) feeds icon0 and imageView1 feeds icon1, the numbering matches between parameter and field except that the first icon's parameter has no suffix. A reader has to count arguments to confirm each assignment, which is error-prone. In the click handler, after deciding whether a track is playing, the code sets each icon to activatedResId when isPlaying and the index matches, else to deActivedResId, which holds R.drawable.icon_headphone. The name deActivedResId is a misspelling and reads badly next to the comment that every icon is inactive after a pause.

My fix is to name each constructor parameter exactly like the field it sets: activity, icon0 … icon11. The assignments then need this. qualifiers, since the parameters shadow the fields. I considered keeping distinct parameter names such as a prefix scheme, but matching names with this. is the common Java idiom and makes a mismatch obvious at a glance. For the local, inactiveResId pairs naturally with activatedResId and with the wording of the existing comment. I am not touching the twelve repeated setImageResource calls. Collapsing them into an array or loop would be a larger structural change and beyond a naming cleanup.

The main risk is a slip when adding this.. If I write icon3 = icon3 without the qualifier, it only assigns the parameter to itself and leaves the final field icon3 unassigned, so it fails to compile. So I need every one of the thirteen assignments qualified, and the order must map iconN to iconN. The ternaries stay the same: index 0 to 11, the isPlaying guard, and the two drawables.

Parameter names are not part of the call signature. Callers constructing the listener with positional arguments need no changes, since the types and order stay identical. The rename of the local is confined to the click handler. Nothing outside needs to change, though I'll grep for deActivedResId in case it was copied elsewhere.

A test should pin that the constructor wires each argument to the matching field. Pass distinct ImageView mocks and check that a click with track k playing sets icon_volume on the k-th view only, and icon_headphone on the other eleven. A second case should confirm that when nothing is playing, all twelve get icon_headphone. That would catch a shuffled assignment.